The family-team request helpers still take the route as FamilyTeam.CFamilyTeamRoute. The route message is now yes.MessageTypes.Details, so callers holding a Details object can't join a team. JoinFamilyTeam should accept that type, in line with the other family-team requests.

Right now JoinFamilyTeamRequestUtil.JoinFamilyTeam takes FamilyTeamRoute as FamilyTeam.CFamilyTeamRoute? along with a nullable VoiceSwitch and a callback. It passes these on to JoinFamilyTeamRequestBase.RequestInfo. The route type is being switched to MessageTypes.Details across the whole family-team request set: RequestInfo for join, leave, share, list, data, kick, voice switch, notice leader and start battle. This helper has to move with them, or its argument won't match what RequestInfo expects. The only other use of FamilyTeam here is that parameter, so I'm swapping the yes.FamilyTeam import for yes.MessageTypes instead of keeping both.

The parameter stays nullable. The doc comment on RequestInfo says a null argument leaves its field unset, and that should still hold for the new type. Callers that build a CFamilyTeamRoute will need updating and probably still need a look. A test should check that a Details passed in ends up as the route in the built JoinFamilyTeamReq, and that a null route leaves that field unset.